The quiz fragments all carry a property named `getSelectedTopicName`, which reads like a getter function rather than a stored value. It is confusing, and under Kotlin conventions it clashes with the implicit getter naming. Rename it consistently across every quiz fragment so the field reads as plain data.

In `QuizFragment`, `getSelectedTopicName` is a nullable String var that `onCreateView` sets to "java" and then passes, force-unwrapped, to `QuestionBank.getQuestion` to load `questionLists`. The name is the issue. A Kotlin property already gets a generated getter, so a property called `get…` reads like a function. On the Java side it probably surfaces as `getGetSelectedTopicName()`. I'm renaming it to `selectedTopicName` and changing nothing else: same type, same nullability, same "java" assignment, same `!!` at the call site. Tightening the nullability would be a separate change.

The same field appears in `SatQuizChallengeFragment`, `SatQuizFragment`, `SubjectQuizFragment`, `DailyQuizQuestionFragment` and `PastYearMultiQuizFragment`, so all of them get the rename together. The property is public, and `PastYearMultiQuizFragment` is `open`. That means subclasses, layouts or other classes might reference the old name, and I still need to search the project for any remaining `getSelectedTopicName` uses. Behaviour doesn't change, so a build that compiles cleanly plus a check that the Java quiz still loads its questions covers it.